The CatchWindTracker helpers carry odd numeric suffixes (getMiniMessage2, init2, start4, stop2) that don't mean anything and make the API confusing to call. They should have plain names. Every caller, including AddNewPoiActivity's photo-event code, should keep working with the same behaviour.

CatchWindTracker exposes getMiniMessage2, init2, start4 and stop2. Nothing in the tracker explains the numeric suffixes. There is no unsuffixed sibling for any of them, so the names are just noise. I'm dropping the suffixes to get getMiniMessage, init, start and stop. The bodies stay untouched. That keeps the rename behaviour-neutral, and it means I don't need a forwarding alias. Keeping the old names as deprecated wrappers would leave the confusion in place.

Every call site has to follow. In AddNewPoiActivity, the "event_add_poi_take_picture" case builds the PhotoStart and PhotoEnd PhotoMteeModel entries with the "new_poi" task type, and those calls move to getMiniMessage. CPPOIRoadDetailFragment's receive call changes too, as does CPApplication's initCatchWind and the fallback inside uploadNodeInfo. start4 and stop2 probably have callers elsewhere, and I still need to search for them. A clean compile is the real check here. A test could confirm that getMiniMessage returns a string for a given task type and node type, as the old method did.